The legend swatch sets its side margins through two support-library helpers with unclear names (`g.a` and `g.b`). Nobody can tell which is start and which is end. Use the library's public start/end margin calls instead, so the code is readable and still respects right-to-left layouts.

Right now `SwatchLegendLayout` builds `GridLayout.LayoutParams` for the swatch with width and height of `unitSize * 3`. It then calls `android.support.v4.view.g.a` with `unitSize * 5` and `g.b` with `unitSize` before centering it vertically. The names say nothing. In the memory, storage and battery label layouts `g.a` goes with `Gravity.START`, and in the time meter `g.b` goes with `Gravity.END`. So I read `a` as the start margin and `b` as the end margin. I am mapping them to `MarginLayoutParamsCompat.setMarginStart` and `setMarginEnd`, keeping the same values.

I could set `leftMargin` and `rightMargin` directly, but that would drop right-to-left mirroring. Calling `setMarginStart` on the params directly would probably need a newer API level than the app supports. The compat class covers both concerns.

The same swap has to happen in the meter, battery, processor, storage and history-chart views, including one import. A check should confirm the swatch gets a 5-unit start margin and a 1-unit end margin in both left-to-right and right-to-left layouts.